The elevation settings class reads its overlay flag and colors through theme helpers that live in project-local packages, `app.attributes` and `app.colors`. Those copies duplicate what the Material Components library already provides. The class should resolve the same theme attributes through the library itself, so the project stops carrying its own versions and can eventually drop them.

Right now the `ElevationConfig` constructor records five values. It calls `ThemeAttributes.resolveBoolean` for `elevationOverlayEnabled` with a default of false. It calls `ThemeColors.resolveColor` three times, for the overlay color, the accent color and `colorSurface`, each with a fallback of 0. Display density comes straight from the resources. Across the project I'm moving off in-tree copies and onto the real dependencies, for example the image viewer switching to Universal Image Loader and PhotoView packages. This class is the matching step for the Material helpers.

The library already has equivalents with the same argument order. `MaterialAttributes.resolveBoolean` takes (context, attr, default), and `MaterialColors.getColor` takes (context, attr, defaultValue). So I only need to swap the imports and calls, and the defaults of false and 0 carry over. I'm assuming both helpers behave the same when an attribute is missing, but that is worth checking. `MaterialAttributes` probably sits in a restricted library package, so lint may complain.

A test should build the class on themes with and without the overlay attributes. It should confirm the boolean, the three colors and the fallbacks all match what the old helpers gave. After that, the old helper classes can be removed if nothing else uses them, which still needs a look.